The login screen no longer builds against the current shared APIs: the base activity's binding hook, the login view model's auto-login property and the chats screen's intent factory now go by different names. The login flow should compile and behave exactly as before. After sign-in it should still open chats with any shared media or text and close itself.

Today `LoginActivity` overrides `inflateBinding()` to supply `ActivitySplashBinding` and reads `viewModel.autoLogin` before calling `checkAutoLogin()`. When it leaves for chats, it builds the intent with `ChatsActivity.createIntent(this, sendingMediaInfo, message)`, starts it with the fade animations and then calls `finish()`. The surrounding code has moved to new names. The base activity probably now expects `createBinding()`. The view model exposes the auto-login flag as `isEnabled`. `AutoLoginActivity` is also switching to `ChatsActivity.sendDataIntent`, so chats gets one shared entry point for carrying media and text.

I am only aligning names, with no behaviour change. Adding compatibility aliases would just keep two names alive for the same thing. I still need to check that `isEnabled` means the same as the old `autoLogin` flag and is not some broader "feature enabled" value. I also need to check that `sendDataIntent` accepts a null media item and null text the way `createIntent` did. A test should confirm that auto-login still kicks in when the flag is set. It should also confirm that the chats intent carries the shared media and message, and that the login activity finishes afterwards.